In the pipe viewer's "Switch Display Type" dialog, pressing OK with no display type checked breaks the view. Re-titling the window reaches for the main tag type's unit, which does not exist then. The window should instead show no machine, and its title should name no type, reading like "state.pipe - Pipe 1".

When the display type is switched, PipeControls rebuilds the frame title from the opened file's name, then config.mainTT.unit followed by " - ", then the part of the old title starting at "Pipe". With every type unchecked there is probably no main tag type, so config.mainTT is null and building the title fails before the view is redrawn. The same title code sits in two places, the regular path and the one that goes back to the beginning, so both need the same guard. I only drop the unit and its separator when mainTT is null. I don't stop the user from unchecking everything, because an empty view is a fair result.

The test in StateViewTest unchecks "load" and "instruction" in the dialog and presses OK. It then asserts that side 0 of the pipe window is empty and that the title is exactly "state.pipe - Pipe 1", with no type part and no doubled " - ". ScrollJobsTest gets a matching title check for "big.pipe - Pipe 1".